The account information sign-up screen talks to the shared Navigator through names nobody can read: z0, Z0, W, o0, M, t, T, m3, l3, e3, w0, s0, v, n1. Other screens have been brought onto one readable set of Navigator names, so this screen is now out of step. If Navigator's members use those shared names, it will no longer build. It should use the same descriptive names as the rest of the app. Nothing the user sees should change: validation, mobile-code selection, branded dialogs, session checks and the store redirect all behave as before.

Today this activity reaches into Navigator for almost everything through names whose meaning I can only infer from how they are used. Here is how I read them. z0 is the list of mobile codes that backs the spinner and is indexed by the selected position. t(o0) fills that list for a country, and W(o0) returns the dial prefix. M() loads the user-type list Z0. T(context) returns the brand string compared against "mihnati". m3 is an application context and e3 the app preferences read for "lang". l3 holds the dialog close action. w0 restarts to login, and s0 validates an email. v is the logged-in session, and n1 opens the splash screen when v is null. The single name o0 stands both for a static field (the default country id) and for a method taking a context (a network-availability check). That overlap is the clearest sign the names get in the way.

The other screens make the need concrete. PostJobStepTwoActivity checks session, calls openSplash and getBrand, and reads appPrefs. ShowUpdateCompany checks session and uses defaultCountryId. ShowSearchActivity uses defaultCountryId and a session object. Each screen spells the same Navigator state the same way. They are all converging on one vocabulary: session, openSplash, getBrand, appPrefs, defaultCountryId and loadMobileCodes. This activity must use the same names, or it stops compiling once Navigator's members carry them.

I am doing a pure rename at each call site and not wrapping the statics behind a helper or passing state in. A helper would change structure in a file that is only being brought into line, and it would diverge from what the sibling screens do. The mapping I use is z0 to mobileCodes, W to getDialCode, o0 (field) to defaultCountryId, M to loadUserTypes, Z0 to userTypeLabels, t to loadMobileCodes, T to getBrand, m3 to appContext, l3 to dialogCloseAction, e3 to appPrefs, w0 to restartToLogin, o0 (method) to isNetworkAvailable, s0 to isValidEmail, v to session, and n1 to openSplash. The two meanings of o0 need care: the field goes to defaultCountryId and the context-taking call goes to isNetworkAvailable, and I must not cross them.

Behaviour has to stay identical. mobileCodes serves two purposes: it backs the adapter in initViews and in the restore path, and validation uses it to look up the code at the selected position. The list and the spinner positions must keep matching, and position 0 must still mean nothing chosen. The mobile number is still built as the dial prefix, a dot, the code, a dot, and the number, using the default country's prefix. The null-session guard in onCreate, onStart and onResume still opens the splash screen and finishes. Only onResume returns early, and only onCreate skips the rest of setup through its else branch. The store redirect still fires when dialogCloseAction is 1 and the network is available, and shows the server-unreachable toast otherwise.

Beyond this file, Navigator's declarations and any remaining callers that use the old short names or the older alternates still need a look. I want the whole project to agree on a single name per member, with no aliases left behind.

A test should show that the screen builds against the renamed Navigator. It should check that a null session sends the user to the splash screen and closes the activity. Picking a mobile code and number should produce the prefix.code.number string, and leaving the code at position 0 while the spinner is shown should still set the error flag. The "mihnati" brand should still turn the dialog title bar blue, and the "ar" language should still right-align it.